The field that selects which body a shared lambda class runs is called classId. The name suggests it identifies a class, when it actually picks a branch inside one class. I want it renamed consistently across these multi-body lambda classes so readers are not misled when tracing dispatch.

NutritionCardKtLambda1 wraps one captured Function1. A private classId parameter feeds a when expression, and each branch does its own thing with the result: case 0 casts it to Number and turns it into a string. The value never names a class. It chooses which body runs, so classId invites confusion, for example with class-level identifiers. I'm renaming it to bodyId because that says what it is.

A straight rename is enough here; an enum or sealed type would change every construction site. The rename has to reach the header comment, the constructor parameter and the when subject. The same pattern appears in sibling lambda classes, and where they expose the property or use named arguments, every call site needs a look too. Behaviour should not change at all, so existing tests of each branch, such as case 0's integer-to-string result, should still pass as they are.